RxBus, like several other classes, refers to its reactive types through short cryptic names such as b.a.y, com.b.b.b_2 and c_2. That makes the event bus hard to read and maintain. It should use the real RxJava Observable and RxRelay types, with unchanged behaviour.

RxBus holds one process-wide instance. It keeps a serialized relay of EventMessage, built by calling create() on b_2 and then toSerialized(), and stores it in a field typed c_2. asObservable() returns that relay as a y. These names say nothing, and the same kind of aliases run through other files. In the fragment and activity base classes, y is Observable, b.a.b.b_2 is CompositeDisposable and b.a.m.a_2 is BehaviorSubject. The ButterKnife binders use butterknife.a.* for Finder, ViewBinder and DebouncingOnClickListener. By the same pattern, b_2 here is probably PublishRelay and c_2 is Relay.

I am renaming the imports and types only, not redesigning the bus. The field becomes a Relay built from PublishRelay.create().toSerialized(). asObservable() returns Observable<EventMessage>. Callers that expect the old y type need to be updated together with this, and other classes still need a look. A test should check two things: events posted from any thread still reach subscribers, and asObservable() still hands back the same shared relay.